The ClickableSpan overrides in our span helpers (getClickableSpan, getPaymentClickableSpan and the list-based getClickableSpan) name their onClick parameter `p0`. That name carries no meaning, and it differs from the parameter name the framework declares, which can also cause a lint or compiler warning. Readers should see a descriptive name that matches the framework signature. Behaviour must stay exactly the same.

Each span helper builds an anonymous ClickableSpan. Its onClick override takes a parameter named `p0`, calls `cancelPendingInputEvents()` on it, and then invokes the matching callback. Those callbacks are clickEvent, clickEventTerms, clickEventPrivacy, or clickEvent(index) in the list variant. The name `p0` says nothing about what the view is. It also differs from the parameter name in the framework's ClickableSpan.onClick, and Kotlin usually warns when an override renames a parameter, because named-argument calls would then behave differently. I'll rename it to `widget`, since that is the framework's own name and it makes the comment about cancelling pending input on the TextView easier to follow.

This is a pure rename in four places: the single-span helper, the terms and privacy spans in the payment helper, and the spans created per index. I only need to update each parameter and its one use. Nothing else in these bodies reads the parameter, so the click behaviour and the callbacks stay the same. No caller passes this argument by name, so nothing outside the overrides needs to change. No new test is needed. If tests already cover these spans, they should still pass and confirm that a click still triggers the right callback.